With a mediation config that lists a banner ad unit, the very first banner load request does not load. It is reported as a load failure with no ad unit. Apps have to call load a second time before any banner appears, which wastes the first impression and looks broken. The first request should load the configured banner. Showing it should report a shown event and make the banner's wrapper view visible. Hiding it should collapse the wrapper, and showing it again should bring the wrapper back and report another shown event. This flow should be covered by a test.

In the banner handler's load path, `canLoadAd()` runs first, and the method returns early if it says no. After that it checks a value named `banner` for null. If that value is null it sends `notifyLoadFailedNoAdUnit()`; otherwise it calls `loadAd(loadParameters)` on it. The banner unit is built lazily, and `canLoadAd()` is what builds it on the first load. `banner` holds what was captured before that call, so on the first request it is still null. The handler then reports "no ad unit" even though the unit now exists in `bannerAd`. Later requests work only because the unit was built as a side effect of the failed one.

The smallest correct fix is to read `bannerAd` again after `canLoadAd()` returns, keep it in a local such as `preparedBanner`, and null-check and load that instead. I also want a comment saying why the read has to come after the check, so nobody hoists it back up. I could instead build the unit eagerly when the handler is created, or move the building out of `canLoadAd()`. Either would change when ad units are created for every format and may interact with config arriving later, and this bug only needs the ordering fixed. The null guard stays, so if `canLoadAd()` passes but no unit can be built, callers still get the no-ad-unit failure rather than a crash. When `canLoadAd()` refuses, nothing changes.

Testing this needs a working banner in the test mediation manager. Right now `createMediationBannerAd` throws "no banners". I'll return a small test banner built on `ABaseMediationAdBanner`. Its `mediationLoadAd` creates a plain `View`, adds it to the Activity through `addViewToActivity`, and reports `onAdLoaded` with revenue 0.1. Refresh, sizing and destroy can be trivial stubs. The test also needs the resumed Activity itself so it can look up the wrapper view. I'll keep the Activity built by Robolectric in a field and pass that same instance to `ActivityTopTracker` in setup.

The test should configure a mediation whose only format is a banner unit. It gets the banner handler with a listener that delegates to the existing event recorder and has empty expand and collapse callbacks. The test calls `loadAd` exactly once, which is the point: before the fix that single call would not produce a loaded event. It then shows with entry point "game" and finds `R.id.banner_view` in the Activity, which must be `VISIBLE`. Next it sets `isVisible` to false and waits for `GONE`. Then it sets `isVisible` back to true and waits for `VISIBLE` plus a third event.

The recorded events should be exactly "loaded banner" followed by two "shown banner 0.1 game" entries. That pins down both the first-load fix and the rule that re-showing after a hide reports a fresh impression. Since the callbacks are asynchronous, each step waits on a condition rather than asserting straight away. The handler is released at the end so it does not leak into other tests that share the SDK singleton.